Every operation in this view model reports its result through one shared status object, and that object is changed on each call. A success can still carry the error message from an earlier failure, an offline or update result can carry an id from an earlier insert, and a result the UI already received can change under it. Also, when the device is offline, writes such as deletes, inserts and updates still go out even though the caller is told nothing happened. Each call should report only its own outcome, and writes should not run at all while offline.

Right now the view model has a single `checkOperation` field. Every callback in the helpers (`disposableCompletable`, `disposableGetForm1Value`, `disposableGetRandomStudent`, `disposableInsertObserver`, `disposableUpdateValue`, `disposableUpdateRandomStudent`) sets `connect` and `success` on that one object and posts it. The offline branch of the `checkOperation` function does the same. `errorMessage` and `id` are only written on some paths, so they keep whatever an earlier call left there. A failed delete followed by a good insert hands the caller a success object that still has "Hata:..." in it. An insert's `id` stays on the object and shows up on a later update or offline result. And because every LiveData holds a reference to the same instance, a value that an observer already got, or that a LiveData replays to a new observer, changes after the fact.

The second problem is ordering. Each public method builds its LiveData first by calling a helper, and that call subscribes to the remote `Single` or `Completable` right away. Only then is the result passed to `checkOperation`, which checks `Connectivity.isConnected`. So offline, the delete, insert or update is already in flight. The caller receives a fresh LiveData saying connect = false and will never see the real outcome of a request that may still finish.

For the first problem I will remove the field and create a new `CheckOperation` inside each `onComplete`, `onSuccess` and `onError`, and in the offline branch. Then each posted value belongs to one call and is never touched again. Fields that a path does not set stay at whatever `CheckOperation`'s defaults are, which is probably null. I could keep the field and reset `errorMessage` and `id` on every path. That would still leave one object shared across LiveData instances, so delivered values would keep changing, and every new path would have to remember to reset.

For the second problem the check has to happen before the request is built. I will have `checkOperation` take a function that returns the LiveData and call it only when connected. The write methods (`cancelRandom`, `clearAllRandom`, `deleteStudent`, `insertForm1Value`, `insertOrUpdate`, `insertRandomStudent`, `updateForm1Value`, `updateRandomStudent`) move their helper call into the lambda, so offline they never subscribe. I am keeping this change to writes. `getForm1StudentValue` and `getRandomStudent` still start their request before the connectivity check, as they do now, and the lambda just returns the LiveData they already built. Their callbacks also fill the plain LiveData fields such as `selectedRandomStudent`. Whether reads should also be skipped offline is a separate question I should look at later. The doc comment on the public methods and the one on `disposableInsertObserver` that mentions the "shared result" both need updating.

Callers keep the same signatures and return types. The lambda form only changes things inside the class. Still, I should check whether any caller relied on seeing a stale `id` or `errorMessage`, or compared result objects by identity across calls. With fresh objects, a caller that reads `id` off a non-insert result will now probably see a default instead of a leftover value.

Tests should cover these cases. With connectivity reported as false, a write method must not call the remote source, and it must return a LiveData holding connect = false and success = false with no leftover `id` or `errorMessage`. An error followed by a success must give a success value without an error message. Two inserts must give two distinct objects, each with its own id, and the first value must not change after the second call. A test should also confirm that reads still hit the remote source the way they do now.